The TuneIn favourites screen can only follow a program. A toggle action is wanted: tapping a program that is not yet a favourite should follow it, and tapping one already among the loaded favourites should not follow it again but should be reported to the view as a failure, since TuneIn offers no unfollow.

Today TuneInPresenter loads programs through ProgramLoader. On success it hides the loading state and shows the categories, but it keeps nothing. addFavorite follows a guideId and then loads the favourites again. Because nothing is kept, the presenter cannot tell whether a program is already followed, so a toggle has nothing to check against. I will store the Programs from the last successful load in a field and add a toggleFavorite(guideId) that searches that list. A match calls view.onFailure and returns. Anything else goes to addFavorite. Calling view.onFailure reuses the existing failure path instead of adding a new view method. Sending an unfollow request is not an option, because the client has none.

Edge cases: before any load finishes, when the list is null, or when guideId is null, the call falls through to addFavorite. The match has to compare against the field of Programs.Program that holds the guide id, and I still need to confirm which getter that is. Tests should check three cases: a program in the last loaded list triggers onFailure and is not followed, an unknown id is followed, and a toggle before any load follows.